Views are bound through the project's own `com.health.zyyy.patient.BK` helper rather than through ButterKnife directly. This happens in the BMI tool activity and in many adapters' ViewHolders. The indirection should go, and every class should call ButterKnife's own injection API, so view binding works one consistent, standard way across the app.

Right now `Tools_4_BMI_Activity.onCreate` sets its content view and then calls `BK.bind(this)`. It already imports `butterknife.InjectView` and `butterknife.OnClick`. So the annotations come from ButterKnife, but the actual injection call goes through the `BK` helper. The same pattern shows up in ViewHolder constructors across the adapters, like `BK.bind(this, view)`, and in `SearchHeaderView`. I'm going to swap the `BK` import for `butterknife.ButterKnife` and call `ButterKnife.inject(this)` in the activity, using the two-argument form in the ViewHolders.

The `@InjectView` annotations tell me the ButterKnife version has `inject`, not the later `bind`, so `inject` is the right call. I'm not wrapping ButterKnife in another helper, because that just swaps one indirection for another. The call has to stay after `setContentView`. Otherwise the injected fields can't find their views.

What `BK` does internally still needs a look. If it adds anything beyond delegating, such as logging or null handling, that behavior goes away. Whether `BK` can be deleted depends on no remaining callers. A test should check that the BMI screen's EditText fields and `@OnClick` handlers get wired after `onCreate`.